For drew.park's Health Savings Account, the investments page cannot start a transfer. When no transfer is pending, the transfer button should open the transfer screen. Today it does not. On that screen, the save button only goes back, so any amount typed there is lost. A transfer made on that screen should reach the server and appear in the pending transfers list on the investments page, with a success message. An amount below the account's minimum, or above what is available to invest, should be refused with a message, and nothing should be sent.

In InvestmentsFragment, the transfer button checks pendingTransferTotal, and that field starts at 0.0. Its comment says a non-null value means the button shows an alert instead of loading the landing page. A starting value of 0.0 is already non-null, so the refusal path probably fires even when nothing is pending. When that branch is passed and an accountId exists, the button only loads the landing page URL and never leaves the page. On the transfer screen, ClickHandler branch 9 checks the network and then navigates up. No amount is read and nothing goes to the server.

I need three fixes. First, pendingTransferTotal should start as null, so only a real pending transfer blocks the button. Second, the button should navigate to transfer_to_investment_fragment with the account in the bundle. I will use navigateUnlessCurrent so a double tap does not stack the screen twice. Third, branch 9 should call a new submitTransfer on TransferInvestmentFragment instead of navigating up.

submitTransfer reads the typed amount and puts it into the view model's amountField. If the text does not parse as a number, it stores an empty string instead. I am reusing the view model's own canSubmit and amountTooLow rather than writing a second set of checks in the fragment, so the screen's bindings and the save action agree. When canSubmit is false, the message depends on amountTooLow. If it is explicitly false, the amount was too high and the message quotes the account's totalAvailabletoInvest. Otherwise the message is transfer_amount_too_low with minAutoTransferAmount. An unparsable amount probably lands in the too-low message, which I think is acceptable. When the amount passes, I run submitTransferCoroutine followed by pendingTransfersContinuation inside pendingTransferList's load. Doing both in one load means the list the investments page shows is the one the server returns after the submit.

The test covers two paths against the test server. In the first, I remove the existing pending transfer so the button opens the screen, and open it through the real button. I enter 150 and save. The test then checks that the server holds exactly one pending transfer with TotalDepositAmount 150.0. It also checks that the top fragment shows the transfer_sucessful string. After tapping the localized "ok", the investments_pending_transfer_list should contain "$150.00". The submit probably also changes the HSA5001 account entry on the server. So the finally block drops the new pending entry, puts the original one back, and copies that account back key by key, leaving the later tests with the server state they expect.

The second test enters 50 and expects "The amount is less than the minimum transfer of $100.00.". It also checks that the pending array stays empty, which proves the refusal happens before any call to the server.

I also want a shared openTransfer helper. It asserts that the shown fragment really is a TransferInvestmentFragment, so a broken navigation fails with a clear message instead of a cast error. There are also small helpers for the top fragment's texts and for clicking a labelled button. The existing test, where a pending $250.0 transfer blocks the button, should keep passing, since a real pending total still makes the field non-null. I still need to check the too-high path by hand, because neither test covers it.